The profile use cases return an untyped result, so the registration flow cannot rely on what comes back. The Ndflka registration screen should prefill its form from the user's stored contacts and register the user through the Ndflka endpoints. Both the contacts call and the registration call should have typed responses.

Right now UpdateProfileUseCase extends ParamResultProducer with only the UserData parameter type. Its produce returns s_2<*> from api.registerUser, so callers get an untyped stream. ProfileUseCase has the same problem with getUserContacts. The presenter then reads fields such as firstName, which do not match the Ndflka contacts response. I want ParamResultProducer and ResultProducer to carry a result type argument. UpdateProfileUseCase then declares NdflkaRegisterUserResponse and calls registerNdflkaUser. The kdoc about argument order still applies: firstname, lastname, phone, email.

The presenter has to change with it. It builds UserData with firstname and lastname, and it reads firstname and lastname from the contacts response. For now it casts inside setOnSuccess because the subscribe builders probably are not generic yet. The producer base classes and ApiService also need updating. A test should check that registerNdflkaUser gets its arguments in the right order. It should also check that the prefill uses the contact fields.